The controller view holders look up several views in their constructors and store them in local variables that are never read. The lookups do no useful work, leave dead locals, and force unused imports. Each view holder should keep only the lookups whose results it actually uses.

In SingleCurtainViewHolder, the constructor calls findViewById for controller_item_container, controller_wait_message_indicator and imageBG. It assigns the results to locals (a RelativeLayout, a LinearLayout and an ImageView) that nothing reads. Those locals are the only reason the RelativeLayout and ImageView imports exist. The fields that are used, coverContainer, titleView, extraKeysButton and the open and close buttons, stay as they are. LinearLayout stays imported because the button lookups still need it. The same dead-local pattern appears in the outlet, double-curtain, gang-switch and aqua-cooler holders, so I clean them all up together.

Deleting the locals is better than promoting them to fields, because nothing consumes them. One side effect needs care. A typed local assignment casts the found view, so a layout where one of these ids pointed to a different view type would currently throw a ClassCastException. After this cleanup it no longer would. Construction otherwise behaves the same. A test should inflate each item layout and confirm the holders still bind their retained fields.